The zombie dwarf's sound methods wrap each sound name in extra parentheses with a stray NON-NLS marker and a dangling closing line. This is noisy and inconsistent with cleaner entity classes. Simplify these calls across the mob classes without changing which sounds play.

Right now func_184639_G, func_184601_bQ and func_184615_bR each build a ResourceLocation from a parenthesised string literal. Each one ends in a //$NON-NLS-1$ comment and then a lone closing-paren line. The parentheses do nothing and the comment is only noise. I'll collapse each to a single call that passes the literal directly. The sound lookup through SoundEvent.field_187505_a stays the same, and so do the names. That includes the hurt sound's "entity.zombie_pig.ambient", which I'm not touching here and which probably needs its own look.

The same redundant parentheses appear in the survivor, chef, creeper, knight, king and herobrine classes, so I'll clean those up together. In the knight, king and herobrine classes the texture concatenation ("zombieknight") + ".png" folds to one literal with the same value. The survivor's empty ambient name stays empty. Since the behaviour doesn't change, a test only needs to confirm that each method still returns the same registry entry as before.